The speed-grab screen needs the list of users who are waiting in the speed queues and can be grabbed. The speed push API object has no way to fetch that list, so the screen cannot show it. Callers should get a plain list of waiting users. If the server returns a failure code, the call should fail with the server's error. If the server sends no list, the call should return an empty list.

Each endpoint in SpeedPushApi today builds a params map, passes it through IBaseHttpService.mapToRequestBody, and turns the response into an Observable with toObservable. It then maps the result with a small private Function object. The video push mapper, for example, throws ServerException when resultBean.isSuccess is false, passing the code, msg and the bean itself. Otherwise it returns data?.list with a default. The queue list the grab screen needs comes back as a ResultBean wrapping a ResultListBean of SpeedPushBean. Nothing unwraps that shape yet, so SpeedGrabVm has nothing to call.

I will follow the same pattern: add a static getPushList that sends an empty params map, plus a private PushListMapper object. Keeping the mapper as a named object, and not an inline lambda, matches the other wrappers here and keeps the error handling the same everywhere. When data or its list is missing, the mapper returns an empty mutable list, never null, so the view model can bind it directly. I still need to check that the service interface declares getPushList with the matching response type. A test should pin down three cases: a failure response raises ServerException carrying the server code, a null list yields an empty list, and a normal payload passes through unchanged.